The camera view model no longer builds against the current shared camera code. The face data converter has moved to the camera package. The segment executor and camera settings helpers now expose differently named accessors for the body segmentation model and the Camera2 toggle. The screen needs to compile again and keep loading the body model and honouring the Camera2 preference.

SimpleCameraViewModel imports FaceDataConverter from the beautyplus face package. When it builds the segment detector, it loads the body model path from ImageSegmentExecutor.getSegmentModelPath() into slot 1, after the fixed "segment/rhb2.0.6..16_1d13.manis" model in slot 0. When it builds the camera, it passes CameraSettings.isCameraOptionEnabled() to builder.f. The shared code those calls point at has been reorganised in other files, so these references probably no longer resolve. I plan to repoint them to the moved class and the renamed accessors: com.elrovio.camera.face.FaceDataConverter, ImageSegmentExecutor.getBodyModel(), and CameraSettings.isCamera2Open().

I am only renaming references here and leaving the logic alone. Slot ordering, the e(0) call and the FileNotFoundException handling stay as they are. I still need to check two things: that getBodyModel returns the same path getSegmentModelPath did, and that isCamera2Open carries the same meaning as the old flag, since builder.f probably switches the camera API. A test should check that the detector gets the body model in slot 1 and that the builder receives the Camera2 preference value unchanged.